Browsing the district list of a channel that has districts fails, probably by crashing, when the stored recent district name matches none of them, for example "Bornholm" under P4. The list should still show every district, so the user can pick one.

In BrowseTree.getDistricts I call `first` on the items to find the one whose districtName equals drPrefs.channelPreferences.recentDistrictName. That item goes first under the "latest" group title, and the remaining items, minus any with the same district name, go under the "all" title. When the stored name matches nothing, `first` throws, so the district listing for a channel like P4 never comes back. I could fall back to the first item or clear the preference. But pretending some other district is the latest would mislead the user, and clearing the preference belongs elsewhere. So I use `firstOrNull`, build the localized item only when there is a match, and join the lists with `listOfNotNull`. The filter keeps every item when nothing matched.

The instrumentation test in MediaServiceTest should pin this down. It sets recentDistrictName to "Bornholm" through DRPrefs from the Koin GlobalContext, then browses the children of "urn:dr:radio:channel:p4?=districts=true". It expects all of them to come back, checked only by the count of 3 items.